AppConfig and GlobalCoroutineScope are being reshaped so they are reached directly as singletons instead of through an `.instance` accessor. The logger initializer still uses `AppConfig.instance` and `GlobalCoroutineScope.instance`, so it falls out of step with that access style and probably stops compiling. Update it to use the singletons directly. Logging, the Frog SDK and UserSession must behave exactly as before: the same development flag, device id, channel and version code, and the same scope for the account-change listener.

Today the initializer reads every configuration value through `AppConfig.instance`. The development flag passed to the first logger setup and to the second logger init is `!AppConfig.instance.isEnabled`. `LoggerHolder.init` gets a `LoggerConfig` built from `versionCode` and `channel`. The Frog setup takes the negated flag and `deviceId`, and Frog sending is then switched on or off with the non-negated flag. `UserSession.init` gets `channel` and `versionCode`. The `AccountManager.userInfoFlow()` listener that calls `LoggerHolder.logEvent` is launched in `GlobalCoroutineScope.instance`. The same `.instance` pattern has already been dropped in many other places, such as the request headers, push setup, APM and time sync. Those types are probably being turned into Kotlin objects, so the `.instance` hop has to go everywhere at once.

This is a mechanical rename of the access path. I replace each `AppConfig.instance.x` with `AppConfig.x` and launch the flow in `GlobalCoroutineScope` directly. Where the code holds a local alias, `val appConfig = AppConfig`, I keep the alias rather than inline it. That matches what the APM and user-track initializers do and keeps the change small. I could add a compatibility `instance` property instead, but that would keep two ways to reach the same object alive. The other call sites already drop it, so I do the same here.

The main thing to watch is sign and meaning. Every `isDevelopment`-style argument must stay negated, and `Frog.isEnabled` must stay positive. The existing comment that the offline flag is ignored still holds, and I leave it. Because this only compiles against the new singleton shape, a full project build is the first check. Beyond that, a test should pin down three things: the development flag equals `!AppConfig.isEnabled`, Frog's enabled state equals `AppConfig.isEnabled`, and an account change still reaches `LoggerHolder.logEvent`.